The selectable order pickers, such as general requests, business trips, overtime and office supplies, are all built on the same time-range list and selectable-list base fragments. Each one uses its own names for the same hooks: adding the list page, paging, merging results, refreshing, looking up a row by id, confirming a selection and reaching the select-all bar. This makes the screens hard to compare and hard to change together. The general-request picker should use the one shared vocabulary that the other pickers are moving to, and it should behave exactly as it does today.

Today the general-request picker's outer fragment overrides addLoader. There it builds the inner list fragment and calls setMultiSelect(true). It wraps the fragment in a DetailLoadingController whose retry listener calls reloadList, and it adds the controller to getFragmentList(). The inner fragment uses getPageNumber() == 1 to choose between mergeFirstPage and mergeNextPage, then calls refreshListView. Its other overrides are indexOfId, setupContent, onConfirm and getDataList, and it reaches the select-all bar through getSelectAllFragment(). None of this is wrong as behaviour. The trouble is that the sibling pickers spell the same hooks differently. Overtime and office supplies use addContentPage, getContentPages, getLoadType, mergeRefreshedList, finishRefreshing and findPositionById, and evection uses the same names as this file. The shared base is probably being moved to one set of names, and this file has to follow.

The target names come from the sibling screens that are converging. They are initFragmentSelectors, setSelectable, reload, getFragmentSelectors, getCurrentPage, mergeToFront and mergeToEnd. The rest are finishRefresh, findPosition, initListView, onSelectionConfirmed, getSelectableItems and getSelectedAllFragment. I could keep the old names as thin delegating methods in the base. That would leave two vocabularies alive, which is the problem I am removing, so I rename the overrides and calls directly. Every override here carries @Override. Any name I miss, or any base method that has not been renamed yet, will fail to compile instead of silently becoming a dead method that the base never calls. That is the main protection in a pure rename.

The behaviour has to stay exactly the same. The adapter must still exist before super.initListView runs, because the base class may read it. The existing comment about that ordering still applies under the new name. The first-page check stays at getCurrentPage() == 1, and it merges the response to the front; any other page appends to the end. The loaded list is still cleared and refilled before finishRefresh, refreshSelectAllState and onListLoaded run. findPosition still returns -1 for an empty list or a blank id. Both select-all labels still use global_all_228, and the bar still starts as all selected.

One edge case is worth keeping in mind. refreshSelectAllState marks select-all as checked when the number of selected ids equals the number of loaded orders, so an empty list with no selection counts as all selected. The rename does not touch this. The overtime and office-supplies pickers override reload to clear their item list first, but this file does not override reload. The retry listener now calls the base reload directly. I should check that the base reload does what reloadList did, probably clearing and refetching.

Several other places have to change together: the evection, overtime and office-supplies pickers, and the base fragments that declare these methods. There may also be other subclasses of BaseTimeRangeListFragment or of the selectable base that still use the old names. A project-wide search for each old identifier should find nothing once the work is done.

Tests should check that behaviour is unchanged, not that the names exist. The first page replaces from the front and later pages append. A retry from the loading controller triggers a reload. Confirming returns exactly the adapter's selected entities. The select-all bar is checked when every loaded order is selected, including the empty case. Orders restored from the shared cache appear checked when the screen opens.